The stat highlight pager items no longer compile against the updated shared binding-adapter and image-request APIs. The layout hook is now a property, and image requests use different parameter names. The player and team stat cards need to build again and show circular player images with the default player placeholder.

Today PlayerStatItem and TeamStatItem override getLayoutId() as a function, but BindingPagerAdapter.BindingItem now declares the layout id as a property. So I override layoutId as a val with @LayoutRes kept, and the same layout resources as before. In PlayerStatItem's companion factory, the ImageRequest is built with textMode, source, placeholderRes and ImageRequest.Transform.Companion.create(). Those names fit the old request shape. The updated class takes crossFade, model and fallbackModel, and offers Transform.circle(). I map the old arguments onto these: the player image source becomes the model, ic_player_default becomes the fallback model, cross-fade is off, and the transform is a circle. That circle is probably what the old create() call produced, but I still need to confirm it.

I am adapting the callers instead of adding compatibility overloads to ImageRequest, so the library API stays single. Other BindingItem subclasses and ImageRequest callers elsewhere probably need the same update, so I will search for them. A test should check that the factory's ImageRequest carries the given source as model, the default drawable as fallback, crossFade false and a circle transform.